The login completion handler, LoginOutcomeListener, is written against unclear short names like v4.d_2, v4.i_2, i, n and a field f instead of the public Google Play services task and Firebase Auth APIs. Because of this the sign-in flow is hard to read and maintain, and it cannot build against the real libraries. It should use the standard completion-listener API and keep its current behaviour.

LoginOutcomeListener currently implements v4.d_2<Object> and overrides i(v4.i_2<Object>). It checks task.n() for success and reads activity.firebaseAuth.f to get the user. The names are unclear, and the generic type is Object, so the compiler cannot check anything. LoginActivity is moving to AppCompatActivity, GoogleSignInClient and the real FirebaseAuth. LoginNavigationListener and SignOutCompleteListener are moving to OnCompleteListener as well. So this listener has to match: it will implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). It will use isSuccessful() for the check and getCurrentUser() for the user. I'm not wrapping the old types or adding an adapter, because the callers are switching to the real Task API together with this class.

The order in the success branch stays the same. The user is read before the progress bar is hidden, and MainActivity is started only when the user is non-null. The two failure paths keep their separate messages. The local variable can stay typed as Object because it is only compared with null. LoginActivity probably still needs a check that it passes this listener to a Task<AuthResult> from signInWithCredential or an anonymous sign-in. A test should pin down three cases: a successful task with a user navigates, a successful task with no user does not, and a failed task shows its toast.